Protocol376_1's frame-building and checksum code has noise: redundant parentheses around a method call, explicit int casts on bytes that widen on their own, and a decimal 22 for the frame end marker. This makes the byte handling harder to read and check. Clean it up without changing output.

The reply builder copies 18 bytes from offset 6 of resultByte into checkByte. It puts the first byte of getCS(checkByte, 1) at index 24 and writes 22 at index 25. Decimal 22 is the same value as 0x16. Writing it in hex makes it read as the frame terminator byte, next to the other hex protocol constants. The parentheses around getCS(...) before indexing do nothing.

In getCS, each byte is turned into an unsigned value by the ternary that adds 256 when it is negative. The (int) casts are redundant because byteMsg already widens to int in both the comparison and the arithmetic. So mNum, mSum and the checksum bytes do not change, and negative bytes still map to 128–255. I'll make only these cosmetic edits and leave the algorithm alone.

A test should check that the generated hex string and the getCS results for inputs with high-bit bytes match what they were before.